Several spots in the resource pack setup, and a few other classes, use local names that mislead or carry pointless numeric suffixes. The dye-colour loops that build the dyed digital chest, quantum hopper and quantum furnace textures, block models and item models call their loop variable `color1` and a texture name `name1`. The slot-machine sort lambda in the kit command uses `item1`. In the terminal networking code, `forceSupport` holds the plain result of `clientSupportsTerminal`. Please give these clear, accurate names so the code reads honestly. The generated resources and runtime behaviour must not change.

In the resource pack setup there are seven separate loops over `class_1767.values()`: dyed digital chest textures, dyed quantum hopper textures, hopper block models, hopper item models and definitions, furnace textures, and furnace block models, plus a furnace item loop. Each one binds its element as `color1`. The digital chest loop also builds a `name1` string from `"digital_chest_"` plus `color1.method_7792()`. Nothing in these loops needs a `1` suffix. No `color2` or `name2` sits beside them, so the suffix only hints at a clash that does not exist and makes a reader go looking for a sibling. The other loops already use descriptive names such as `hname`, `fname` and `colorName`, and the digital chest loop is the odd one out.

The fix is a straight rename: `color1` becomes `color` in every loop, and `name1` becomes `name`. I am keeping `hname`, `fname` and `colorName` as they are, because they already read fine and renaming them is churn. I could pull the repeated `class_1767.values()` loops into a helper that takes a per-colour callback. The code does suggest that, since the same pattern repeats many times. But it would change structure, not just naming, and it is out of scope for a readability pass. Renaming keeps every line doing exactly what it did before.

The main thing to check is scoping. Each enhanced for statement scopes its variable to its own body, and the loops run one after another, so reusing `color` in each is legal Java. What I still need to confirm is that no enclosing local in the method is already called `color` or `name`. Java rejects a local that redeclares another local in an enclosing scope. A field with either name would simply be shadowed, which is harmless here because the loop body only means the dye colour. The compiler will catch a real clash. I also need to make sure every use inside each body is updated, including the `method_7792()` call that feeds `buildQuantumHopperModelJson` and the `dyeAccentColor` calls. A missed one would be a compile error, not a silent behaviour change.

The same cleanup applies elsewhere. In the kit command, the comparator lambda sorting `slotMachines` uses `item1` for its parameter. `item` is clearer, and a lambda parameter cannot collide with an enclosing local either, so I have to check that no local named `item` is in scope there. In the terminal networking code, `forceSupport` is the wrong word. The value is just `clientSupportsTerminal(player)`, and it forces nothing. It is combined with `canSendOpen` and `canSendSnapshot` to decide `supportsTerminal`, and the vanilla `BrivaLinGui.open` fallback is used otherwise. `clientSupported` says what it actually is. The combining logic and the fallback branch stay the same.

Other files probably carry similar suffixed names, and I will sweep them the same way. Each rename should stay local and meaning-preserving, with no logic touched along the way.

For verification, behaviour must be byte-for-byte unchanged. The most useful test builds the resource pack and checks the full set of asset paths and contents. That covers every `digital_chest_<dye>`, `quantum_hopper_<dye>` and `quantum_furnace_<dye>` texture, block model, item model and item definition. If a snapshot of those paths and data exists, it should match exactly. Beyond that, a clean compile is the main guard, and a quick check that the terminal still opens for supporting clients and falls back for others confirms the networking rename.